The cloud-computer play screen runs its once-per-second statistics timer through a chain of single-letter types and methods whose meaning is unclear, so nobody can tell by reading it which thread the work runs on or how the subscription is cancelled. The same pattern appears in the other play screen, the heartbeat helpers and the queue dialog. The timers should be written against the standard RxJava 3 API, with the same one-second period, the same tick and error handlers and the same cancel-before-restart behaviour, so the code can be read and maintained.

In GamePlayActivity the connection path first disposes any running tickDisposable. It then builds a one-second interval through a chain of calls whose names (d_2.a, f, b, c over r.a.a types) say nothing. The chain subscribes StatisticsTicker with GamePlayErrorConsumer as the error handler. As far as I can read it, the chain is an interval, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. I want to write exactly that with Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The field type becomes Disposable, so the existing null check and dispose() calls keep working unchanged.

I could wrap the timer in a shared helper, but the same rewrite is needed in EasyPlayActivity, CommonHeartBeatHelper, HeartBeatDataHelper and LineUpDialog. A direct one-to-one translation in each place keeps behaviour easy to compare and avoids a new abstraction. The build probably needs the RxJava 3 and RxAndroid dependencies declared if they are not already, and that still needs a look. Threading must not change: StatisticsTicker probably touches views, so the observeOn to the main thread has to stay.

LogoutClusterDialog.Builder's callback field is being renamed elsewhere to confirmListener. getOff has to assign GamePlayDismissListener to that field, or the activity will not compile. A test should pin down three things. Ticks arrive on the main thread about once per second. Calling the connect path twice leaves only one active subscription. The leave dialog's confirm action still reaches GamePlayDismissListener.